In the effect delete command, both the execute and undo paths decide whether to show the auxiliary lines by comparing exType against the bare number 3. That number means the effect track type, but nothing says so. Readers have to guess, and the check breaks silently if the track type values ever change. The check should refer to the effect track type by name, with the behaviour unchanged.

Both refresh paths in EffectDeleteCommand call updateAuxiliaryLine(!(exType == 3 && controller.getVisibleState())). This hides the auxiliary lines only when the type is 3 and the controller reports visible, and shows them otherwise. The same method already uses BaseAdapter.TRACK_EFFECT when it calls controller.addTrackItem, so 3 is probably meant to be that constant. I still need to confirm that TRACK_EFFECT really equals 3, or the behaviour changes.

I will replace the literal with BaseAdapter.TRACK_EFFECT in both places rather than adding a local constant. The adapter already owns the track type values, and a second definition could drift away from it. EffectCopyCommand and EffectAddCommand contain the same expression, including a comment in EffectAddCommand that says "3", so they should change the same way. A test should check that with exType set to the effect track type and visibility true, the auxiliary lines are hidden after both delete and undo, and that any other type keeps them shown.